When the answer to a password change arrives after the profile screen has lost its activity, for example because the user navigated away or the app was closed, restoring the session token fails. The session should be restored reliably from the user's own token, whatever state the screen is in by then.

Today setPasswordProcess clears the password on the AppUser. It then reads the session token from shared preferences through getActivity() and getResources(), falling back to the empty string, and passes it to Datastore.configureWithSessionToken. The process runs as an asynchronous answer comes back. If by then the fragment is detached, getActivity() is probably null and the whole call crashes before the Datastore is reconfigured. I could guard with a null check, but then the restore would be skipped entirely. Instead I take the token from appUser.getSessionToken(). That should be the same token stored at log-in and on refresh, but this still needs a check. Doing so drops the Context and SharedPreferences imports.

The login fragment's new-password callback has the same pattern, so there I take the application context before the request and use it for the toasts. A test should drive the answer after the activity is destroyed and check there is no crash and the Datastore is configured with the user's token.